Fragments look up their DI dependencies through several overlapping helpers: `fragmentDependencies()`, `fragmentDependencies(this)`, `findDependencies()`, `findFragmentDependencies()`, `findComponentDependencies(this)` and `ComponentDependencies.of(this)`. Some take the fragment explicitly and some do not. All of them do the same job. The codebase should have one consistent, discoverable way for a fragment to obtain its dependencies. That cuts confusion for new screens and makes later cleanup of the old helpers possible.

In the restaurant menu flex fragment, the component-building code calls `fragmentDependencies(this)` and stores the result in a local `flexFragmentDependencies`. That local is passed positionally into the component's creation call, alongside many other resolved dependencies. Other screens do the same job with differently named top-level helpers, some implicit-receiver and some taking the fragment. I want every call site to go through a single entry point, `FragmentDependencies.from(this)`, that always takes the fragment explicitly. That way the lookup source is clear at the call site and it reads the same everywhere.

For this file the change is small. I swap the `fragmentDependencies` import for `FragmentDependencies`, drop the now-pointless local, and put `FragmentDependencies.from(this)` inline in the same argument position. The argument position matters because the factory call is positional, so the order must stay exactly as it is. I keep `parentFragments` imported since it is still used. The same substitution has to happen in the other fragments and dialogs that use the old helpers. WebViewFragment still imports `findDependencies` after its call site moves, so that import probably needs a look. Whether the old helpers get deleted is separate. A test should pin down that `from(this)` resolves the same provider the old helpers did, including for nested child fragments whose dependencies come from a parent.